The shared settings fields that the screens read for layout have names that say the wrong thing. The value that decides between the landscape 3D layout and the other layout is called a "player mode". The two values that hold the world's width and height are called "scale". The value that picks the A/B test variant for the menu is called a "board theme". Anyone reading the screen, board and menu code is misled about what each value means. The fields should be named for what they actually hold. Layout, sprite choice and menu behaviour must stay exactly as they are.

In this screen, `GameSettings.playerMode` is never about a player. When it is 0, the back, retry, undo, hint and setting buttons stack down the left edge 130 units apart, the board loads from `board_3d.json`, and pieces use the `_3d` sprites. When it is 1, the buttons run along the top and the 2D group is used. The tutorial board is also turned 90 degrees in mode 0. The value is a screen orientation, and `TutorialScreen` already copies it into a static field called `orientation`. `GameSettings.scaleX` and `scaleY` are used only as the world's width and height. They size the control layer, right-align `move_info`, centre the piece group at half of each, and set the top offsets for the buttons. They are not scale factors. In `MenuScreen`, `boardTheme` is compared against `GameMode.COURSE`, which makes it an experiment variant and not a visual theme.

The fix I want is a plain rename: `orientation`, `worldWidth`, `worldHeight` and `abTestVariant`. I could add accessor methods or a small enum for orientation, but that would touch every comparison against 0 and 1 and risk changing behaviour in a change that is only about meaning. Keeping the same field types and values means every condition, such as `== 0`, `!= 1`, and the aspect check `worldWidth/worldHeight >= 1.7777778f`, reads the same and evaluates the same. Comments that mention the old name change too. The one above the 3D sprite choice will say "unless the orientation is 1".

One thing I will deliberately not touch. The top-row branch in this screen mixes `ChessGame.getViewport().getWorldHeight()` for the y coordinate with the settings width for x. The two heights are probably equal, but I have not confirmed that. Folding one into the other would be a behavioural change, so it does not belong in this rename. Likewise, the rotated tutorial background in `BoardView` deliberately swaps width and height in its `setSize` call. That swap has to survive with the new names in the same order: `worldHeight` first, then `worldWidth`.

Several other places must change together, or the build breaks. The field declarations in `GameSettings` itself and every read in `GameScreen` need the new names. So do `TutorialScreen`, including its static initialiser and the tip panel slide actions, `BoardView`'s sprite placement and rotation checks, and `MenuScreen`'s pane sizing and the course button logic. Anything else that writes these fields must change too, probably resize handling and settings load/save. If the values are persisted under keys derived from the field names, the stored keys have to stay readable, and that still needs a look.

The static `TutorialScreen.orientation` is initialised once from the settings when the class loads. That timing is unchanged by the rename. The risk of a stale copy is also unchanged, and it is not something I mean to address here.

For tests, the compiler catches missed references. Beyond that, I want layout assertions that pin behaviour. With orientation 0, hint sits at top-left (30, worldHeight − 420). With orientation 1, undo is centred at worldWidth / 2. The control layer's size equals the world size. The piece group is centred at half the world width and height. The tutorial group is rotated 90 degrees only in orientation 0. The menu uses 6 columns at 16:9 or wider, and narrows cells to 208 below 2:1. The course buttons appear only for the course variant.